Shengpay quick payment has two problems. First, the amount passed to the Shengpay SDK in orderInfo is built by plain string concatenation of a double, so a 4.8 payment goes out as "4.8" rather than a two-decimal value like "4.80". Second, if the stored Shengpay configuration is missing a required field such as the notify URL, the fragment still places an order with the server. It should instead tell the user "支付参数错误" and place no order. Both cases need tests.

Today ShengPayFragment sets the order amount with `amount + ""`. For 4.8 that yields "4.8", and other doubles could render unpredictably. The existing Robolectric test only checks the value numerically with getDouble, so it never notices the format. I want a fixed two-decimal string and will use String.format with Locale.US and "%.2f". Pinning the locale keeps a device locale from turning the decimal point into a comma. The test should compare the exact string "4.80" from the orderInfo extra.

When the fragment reads its config JSON in the setup block, a JSONException is caught and only printed, and the config object stays as it was. So the click handler goes on to generateOrderNo and requestOrder with incomplete parameters. I'll null out config in that catch, and in the click handler add a branch after the network check that shows the "支付参数错误" toast and places no order. I'm relying on the notify-URL lookup living inside that try, so a missing key throws. That needs a look when I edit it.

For the test, I read the "sfpayway" entry from PrefsManager, remove SHENGURL_NOTIFY_URL, and write it back before opening the charge screen. Then I pay with option 2 and assert two things: the latest toast is "支付参数错误", and server.orders.size() has not changed. The prefs are probably filled asynchronously after init, so the test polls for a bounded number of short sleeps until the entry is non-empty.